The button class behind the control pane has had its API reworked: lifecycle, listener, identifier, icon and sizing calls now go by different names. The control pane still calls the old ones, so it no longer builds. It should work against the new button API and behave as before. Buttons are still found by id, listeners still reach every button, icons still scale from the original image, and the equal-size layout still sizes every button to the largest one. The equal sizing must not count the icon twice now that the button measures itself with its icon.

Today ControlPane holds its BevelButtons in a vector and reaches them through an older set of calls. It matches buttons by getId. It frees them with release, both in dispose and when a single control is removed. It attaches the pane's StringActionListeners with addListener and removeListener. It keeps an unscaled copy of each icon through setIcon2 and getIcon2, and fixes sizes with setButtonWidth, setButtonHeight and setButtonSize. BevelButton now exposes these as getCommand, dispose, addFireListener and removeFireListener, setCustomIcon and getCustomIcon, and setFixedWidth, setFixedHeight and setFixedSize. So every lookup and every sizing method here has to move to the new names.

Most of this is mechanical, and I want it to stay that way. Each id search keeps the same loop and the same first-match break; only the accessor changes to getCommand. The stream filter in setControlUI gets the same swap. The comment about buttons staying in the panel after dispose still holds, because nothing here starts removing them from the container. removeControl still removes only the button and leaves the strut and glue added with it. addListener still allows duplicates and removeListener still drops one occurrence, since only the per-button call changes. I could add a thin adapter on BevelButton that keeps the old names. That would hide the rename without finishing it, so I am updating the call sites directly.

The one place with real meaning is the method that makes all buttons the same size. For a button with an icon it now adds getTextWidth, the icon's width and a fixed 10 to get the width, and uses getTextHeight for the height. The new getNaturalWidth probably already includes the icon and the gap. If I keep adding icon.getIconWidth() + 10 on top of it, every icon button grows by an icon and a gap. So for icon buttons I take getNaturalWidth and getNaturalHeight as they are, and I update the comment to say the natural width holds the icon and the gap. I still need to confirm in BevelButton exactly what getNaturalWidth covers. I also need to check whether it uses the icon currently set, because scaleIcon runs on that button later in the same pass. The text-only branch moves to the natural measures as well.

scaleIcon has to read from getCustomIcon so that repeated resizing keeps starting from the unscaled image. addControl, the text-and-icon variant and setControlIcon must therefore set both the visible icon and the custom icon to the same original. If any of them set only one, a later resize would scale from the already-scaled image or find nothing and return early.

Other files are moving to the same naming at the same time, such as the editor and content-pane classes. Any other users of BevelButton's old methods will need the same treatment. I will search for remaining callers of release, getId, setIcon2 and the setButton* family on BevelButton before I am done. The ErrorReporter labels such as "CVSControlPane - addListener" stay as they are.

A test should pin down a few things. The uniform-size call should give every button the largest natural width and height, with nothing extra added for icon buttons. A listener added to the pane should reach buttons added before and after it. Removing a control should dispose only that button and leave the others reachable by id. Resizing an icon button twice should scale from the same original image. An unknown id should report not enabled.